The collage's ratio and border tool cannot wire up its border controls. The border layout's binding names its seek bars after unrelated views (a bottom adjust list and a demo view seek bar), so the fragment cannot address the space and radius bars by clear names. The binding also does not accept the view model through the generic data-binding variable call. The binding should expose the bars under consistent first/second/third names, accept the collage view model as a variable, and keep showing the current radius and space.

Right now `CollageBorderBinding` clears the tags on `bottomAdjustList` and `demoViewSeekBar` in its constructor. In `executeBindings` it reads the model from a field called `viewModel`, then pushes `radius` into `bottomAdjustList` when any bit of 14 is dirty and `space` into `demoViewSeekBar` when any bit of 13 is dirty. Those names don't say what the bars are. The ratio fragment I'm writing wants to talk about `seekBarThird` for space, `seekBarSecond` for radius and `seekBarFirst` for border, so the base `CollageBinding` fields carry those names and the view model field becomes `mViewModel`, like the other bindings in the project. This class has to follow that rename everywhere it touches them: the constructor, `executeBindings` and `setViewModel`. The mapping stays the same: radius goes to the second bar and space to the third.

The class also doesn't override `setVariable`, so binding the model by variable id goes nowhere. `ActivityCollageBindingImpl` matches with an `instanceof CollageViewModel` check. Here I'd rather match on the variable id, 23, because it names the slot explicitly and returns false for anything else, which is how generated bindings usually behave. A matching id with a non-`CollageViewModel` value will throw on the cast. I'm leaving that as is, since it points to a caller bug.

Still to check: the `CollageBinding` base class and anything else that referenced the old field names. A test should pin down that `setVariable(23, model)` returns true and leads to `setViewModel`, which sets dirty bit 4. It should also show that other ids return false, and that after a rebind `seekBarSecond` holds the radius and `seekBarThird` holds the space.